Several test classes that drive the app's screens each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. These include the playback, live-view, device and visitor job tests. The copies are identical in behaviour, so any change to how screen text is read has to be made in many places, and the copies could quietly drift apart. I want one shared way to read a view's text that every test class uses, with no behaviour change in any test.

In PlaybackJobsTest a private static text(Activity screen, int id) casts the found view to TextView and returns its text as a string. The assertions on tv_title and the date-building line that reads monthText call it. LiveViewJobsTest has the same method under the name text(Activity a, int id). The device and visitor tests also call a text helper, and they call a state helper for the stub server's JSON. Each class reinvents these small readers.

The test driver class, AppDriver, is already imported and used in every one of these tests for freshProcess and until. That makes it the natural single home for the text reader. I'll expose it there as a static AppDriver.text(Activity, int). I'll give it the same contract as the copies: find the view, cast to TextView, and return its text as a string. I'll call it by its qualified name rather than through static imports, so a reader can see where it comes from next to StubServer.waitFor. A shared base class for the tests is the other option. I'd rather not impose an inheritance hierarchy on these Robolectric test classes just to share a one-line helper. Doing the same with StubServer.state() for the JSON state keeps that reader next to the stub server that owns it.

The work in this file is mechanical. I point the five calls at AppDriver.text, including the one inside the date string concatenation, and I drop the private method. Other private helpers here, such as tab, pickCamera and the keep-days and day pickers, stay as they are. The same replacement goes into the live-view, device and visitor tests. There, the TextView import may become unused, and JsonParser in the device and visitor tests can go if nothing still needs it. I still need to confirm that per file.

No new test is needed. The existing assertions are the check: the titles "Front door", "Living room" and "Shop", and the playback date string, must still match exactly. If every test passes unchanged, the shared helper behaves like the copies it replaces. The one edge case is a view that is not a TextView. It would fail with a ClassCastException just as before.